When the camera/picker screen is recreated, for example after rotation or after the process is restored, it opens the image picker or camera again on top of the one already running. The user sees a duplicate picker, and results can get lost. The picker should open only once, the first time the screen is created, and results should still be delivered after recreation.

In CameraActivity's creation path, a branch on the requested type (1 for camera-only, 3 for gallery, and the others) registers an image picker launcher with registerImagePicker and then calls launcher.launch right away. This runs on every onCreate, so a configuration change or state restore starts a second picker while the system is already bringing back the first one. In the sibling CameraActivity, the video branches call Pix.start, which has the same problem. The fix is to make the launch depend on savedInstanceState being null. The registration itself must stay unconditional. Activity result callbacks have to be re-registered on every creation, or the restored activity cannot receive the result of the picker that is still pending.

I am not saving a "launched" flag in the bundle, because the null bundle already means this is the first launch. Pix delivers its result through onActivityResult and not through a launcher, so guarding Pix.start is enough. That path's result handling probably still needs a look after recreation. A test should rotate the device while the picker is open and check two things: the picker appears only once, and the chosen images still reach onReturnListImage.